The countdown dialog calls setCanceledOnTouchOutside(false) twice during setup, and a comment describes the first call as being "set again below". The duplicate makes the setup harder to read. It should be called once, with a clear comment, and outside-touch dismissal must stay disabled so the countdown cannot be skipped.

While the dialog is built, setCanceledOnTouchOutside(false) runs right after the transparent background is set. It runs again after the window width is computed as the screen width minus 90dp. Both calls pass false, and nothing between them sets it to true, so the second call does nothing. The comment on the first call points readers to the later call as if the two must work together. That is misleading. I'll keep the earlier call, reword its comment to say outside-touch dismissal stays disabled so the countdown can't be skipped, and drop the later duplicate.

The other CountDownDialog class has the same duplicate after its width calculation. It needs the same cleanup so the two stay consistent. I still need to confirm that its remaining call, from earlier in that setup, stays in place. A test should check that tapping outside the dialog does not dismiss it while the countdown runs.